The click handlers in TeacherDetailPresenter that open one of a teacher's first three programs are written with throwaway locals. Each one copies AppNavigator.INSTANCE and the item view's context into temporary variables before calling openProgram$default, and the file imports android.content.Context only for that. It reads as noise, and it doesn't match the cleanup going on in the sibling presenters. I'd like these handlers tidied into direct calls. Navigation behaviour must stay exactly the same, and the now-unneeded import should go.

Today onProgram1Click, onProgram2Click and onProgram3Click each declare a navigator local set to AppNavigator.INSTANCE. Each also declares a context local set to holder.itemView.getContext(). Both are then passed to AppNavigator.openProgram$default along with an empty string, the program id from programList.get(0), get(1) or get(2), null, 8 and null. The locals do nothing except hold values for a single use. They are the only reason Context is imported here.

I'll inline both expressions straight into the call. Evaluation order doesn't change: the navigator argument is still evaluated before the context, and the context before the list lookup. The same arguments reach openProgram$default in the same positions. I'm not changing the call to AppNavigator.openProgram$default or touching the default-mask value 8. The goal is only to drop the temporaries, in the same way the other presenters in this package handle their openProgram$default, openHome, openFavorites and openPlayHistory calls.

The index comments stay as they are. The handlers are attached only when the list has at least one, two or three entries, and inlining does nothing to that guarantee. Once the locals are gone, nothing else in the file should refer to Context. I still need to check that before I drop the import; if some other use turns up, the import stays. A test should confirm that clicking each program slot still opens the program id at the matching index, with an empty column id, from the item view's context.